Rounding calls in the order rules pass a bare `6` as the rounding mode to `BigDecimal.setScale`. Examples include the minimum-weight check, the fractional-balance messages, the price-range values, the credit-limit message and the discount percentages. Nobody reading these calls can tell which rounding they use without looking it up, and a comment such as "6 = arredondamento half-even" has to explain it in places. I want every one of these calls to name its rounding mode plainly. Validation results, pendencies and message text must stay exactly as they are today.

In the weight-minimum rule, `validaPesoMinimoPedido` rounds `pedido.getPesoTotal()` to the system's decimal places with `setScale(doubleScale, 6)`. It then compares that against `getPesoMinimoPedido`. When the total is lower, it either rejects outright or asks for a justification, and both messages format the total the same way. `adicionaPendencia` repeats the same rounded comparison to set or clear `PESO_ABAIXO_MINIMO`. The literal `6` is half-even rounding, but only the comment says so. The same pattern appears in the payment-condition semaphore, the logistic-period inform, the quantity-base remainder, the fractional-order and `PedidoNgc` balance messages, the price-range holder, the credit-limit messages and the supra-limit percentages.

I'll replace each `6` with `BigDecimal.ROUND_HALF_EVEN`. That constant has the value 6, so it selects the same `setScale(int, int)` overload and the result is identical at every call site. The other option is the `RoundingMode.HALF_EVEN` enum with the `setScale(int, RoundingMode)` overload. It reads just as clearly, and the int form is deprecated on newer JDKs. Still, the named int constant is the smallest step that keeps the calls on exactly the same path. Since at least one touched class is an `IsSerializable` type, the shared code probably also runs where `RoundingMode` support would need checking first. The old comments are now redundant, but they are harmless.

Nothing about the comparison logic should move. `psMinimo` is still compared unrounded against the rounded `psTotal`. The rejection message still rounds `psMinimo` only for display. The cart and configuration branches are untouched. A total that lands exactly on a halfway digit must still round to the even neighbour, both for the comparison and in the text. The fix needs to cover every call site that passes the bare literal, including ones in other files. After that, a search for `setScale(..., 6)` should come up empty.

Tests should pin down several cases. A weight whose extra digit is exactly halfway should round to even in both `validaPesoMinimoPedido` and `adicionaPendencia`, so the two always agree. The rejection message should be byte-for-byte unchanged. A total just below the minimum should still yield the `PESO_MINIMO` explode type when a justification is missing. Similar halfway-value checks on a percentage message and a credit-limit message would guard the other call sites.